Download listeners cannot tell which online template a result belongs to. The task's id changes on every read, so a copy failure is reported under an id nothing else knows. The id should be stable and tied to the template, so errors and successes reach the right listener.

Right now `getId()` in `OnlineTemplateDownloadTask` returns `UUID.randomUUID().toString()`. Its own comment says no two ids ever match. The success path passes `id` to `super.notifySuccess`, and the failure path, after deleting `cachePath`, calls `notifyError(getId(), ...)`. Each read gives a fresh value, so the id used to register or track the task, the success id and the error id all differ. Anything keyed on the id can't connect the result to the request. I could cache one random UUID per instance, but that still means nothing outside the task. `onlineTemplate.uuid` already names the per-uuid download folder and is what callers know, so the id should simply be that value.

I'm switching to an overriding `val id` getter. I still need to confirm the base class declares `id` in a form a Kotlin property can override. The `java.util.UUID` import goes away. One side effect: two tasks for the same template now share an id. That is probably acceptable, or even useful for de-duplication, but the download manager's handling of repeated ids needs a look. A test should check that `id` equals `onlineTemplate.uuid`, stays the same across reads, and that a copy failure reports `notifyError` under that same id.